Cake detail parsing crashes with a NullPointerException when the JSON for a cake has no "component" or no "step" array. A cake that lacks either list should still load, showing that list as empty and not taking down the screen.

In CakeDetailParser, both arrays come from optJSONArray, which returns null when the key is missing. The for loops then call componentArray.length() and stepArray.length() without checking, so a missing key throws. The comment above the component loop already admits this for both loops. The matching store-cake parser already guards its component loop with a null check in the loop condition, and is getting the same guard on its step loop. I'll use that same form here for consistency: the check sits in the loop condition, so a null array simply runs zero times. The lists are still created as empty ArrayLists beforehand, so callers get empty lists, not null.

I won't rework the loops further. The note about a non-object entry giving null from optJSONObject is a separate problem. A test should parse JSON with no "component" and no "step" keys and check for two empty lists with no exception. It should also parse JSON with both arrays present and check that they are still filled as before.